The static refresh flags on HomeFragment and HistoryFragment, and CreateFolderActivity's selected-file index, carry an unclear "vv_" prefix that does not match the project's naming. Give them plain descriptive names, so code that marks the book list or history as stale reads naturally, and keep behaviour unchanged.

Right now HomeFragment and HistoryFragment each expose a public static boolean, vv_isRefresh. Their onResume checks it, clears it, and reloads. HistoryActivity sets HistoryFragment's flag after it deletes history entries, and HomeFragment's flag after it saves the updated book list. HomeFragment sets HistoryFragment's flag when a book is opened, and SaveImageCallback sets HomeFragment's flag before finishing. The "vv_" prefix is unclear and adds nothing, so I'm renaming the flags to isRefresh. In the same pass I'll rename CreateFolderActivity's private vv_selectFileIndex to selectFileIndex. That field keeps -1 as its "no file tapped" value.

Since the flags are public statics, every reader and writer has to move together. That means HistoryActivity, HomeFragment, SaveImageCallback, and the Robolectric tests BookcaseHistoryTest and CreateFolderActivityTest. Those tests reset the flags in setUp and assert their values after deletes, resumes and saves. They should keep passing with nothing changed except the names, which shows the behaviour is identical. Before finishing I still need to search the project for any other remaining references to the old names.